The member-list screen for direct coupons no longer lines up with the names its parent binding class uses for its views and included layouts. The binding implementation still refers to names like searchText, searchTitle, filterGroup, filterView, reucyclerViewGroup and titleBar, which the parent probably no longer declares. So the screen probably does not build, and the two classes drift apart. The implementation should refer to the same views by the parent's current names. Search typing, visibility, click handling, filter and list binding, and cascading to the included layouts should all behave as before.

The implementation class takes its view fields from its parent binding class and drives all of them from executeBindings. The inverse listener searchTextListener reads the search field's text back into viewModel.searchText. The constructor clears tags and registers the three included bindings. invalidateAll, hasPendingBindings and setLifecycleOwner cascade into those includes, and executeBindings writes text, visibility, click listeners and view models under various dirty-flag masks. Every one of these places names the fields directly. If the parent now declares searchEditText, searchImage, filterLayout, gridBinding, refreshListBinding, titleBarBinding and the renamed text views, the old references no longer resolve.

I want to rename references only. I will not touch logic, flag masks or callback ids. The mapping has to be exact. The search field becomes searchEditText and the clear/search icon becomes searchImage. The filter container becomes filterLayout. The filter include becomes gridBinding, the recycler include becomes refreshListBinding, and the title bar include becomes titleBarBinding. The text views change as follows: filterButton2 to titleText, filterButton1 to countText, selectGroup to emptyText, headerActionText to actionText, matchTitle to hintText and selectAllTitle to footerText. These pairings follow from the order in which the parent constructor probably receives the bindings entries, so I'll check that order against the constructor parameters rather than guess from the names. Some new names read oddly against their role. For example, emptyText receives filterDesc and titleText gets the filter click listener. That is worth noting, but it is not mine to change here.

The other option is to restore the old names in the parent class or the layout ids. Other code such as the activity probably already uses the new names, though, so going backwards would just move the breakage. Keeping this class in step with its parent is the smaller and more consistent fix. I'll keep local variables like searchTitleVisibility and filterGroupVisibility, since they are internal and harmless. I'll update the comments that mention searchTitle, filterView, filterGroup and matchTitle so they don't point at fields that no longer exist.

The main risk is a silent miswiring, because many of these fields share a type. Swapping titleText and countText would do no harm, since both get listenerOnClick. Swapping actionText, hintText and footerText would attach mCallback215, mCallback216 and mCallback218 to the wrong views and still compile. Swapping hintText and emptyText would show showSelectText and filterDesc in the wrong places. The three includes must also stay paired with their setters. gridBinding takes filterListValue, refreshListBinding takes listListener and commListValue, and titleBarBinding takes listener and the whole viewModel. The executeBindingsOn calls at the end must cover the renamed includes in the same order.

Nothing else in this file should need to change. The mboundView fields are the class's own and stay as they are. Sibling coupon binding classes are getting the same kind of rename. Any remaining references in activities or fragments still need a look, but I have not checked them.

A test should inflate this screen with a view model and a lifecycle owner. Typing into searchEditText should update viewModel.searchText. searchImage should be hidden while the text is empty and visible once there is text. hintText should show the show-select text and emptyText the filter description. Clicking actionText, hintText and footerText should each reach its own handler, and titleText and countText should both reach the listener's onClick. Setting a lifecycle owner, and calling invalidateAll or hasPendingBindings, should reach all three included bindings.